Saving an image from the slide viewer claims success even when nothing was written. If the drawable is not a bitmap, the file cannot be opened, or JPEG compression fails, the error is swallowed. The media scan and the success toast still run, and the output stream can be left open. A failed save should stop quietly without the scan or toast. Separately, the translucency check should release the styled attributes it obtains, even when the reflective call throws.

Right now the save method opens a FileOutputStream, casts the ImageView's drawable to BitmapDrawable, compresses to JPEG at quality 85, then flushes and closes. Everything sits in one try whose catch is empty. Execution then always falls through to the media-store registration and the toast, so a ClassCastException or an IO failure still looks like a successful save. The stream is declared inside the try, so when an exception hits after it opens, nothing can close it. Also, Bitmap.compress reports failure through its boolean return value and does not throw, so a false result is currently treated as success.

I'll hoist the stream declaration above the try. I'll turn a false return from compress into an IOException so it takes the same failure path. In the catch I'll close the stream if it is non-null, ignoring any close error, and then return before the scan and the toast. I'm not adding a user-facing failure message. The task only asks that the method stop returning success, and a new message string would need a resource I haven't checked. The partially written file stays on disk; deleting it would be a separate decision.

In the translucency check, the TypedArray from obtainStyledAttributes is never recycled. I'll wrap the reflective invoke in a try/finally that recycles it, leaving the outer catch and its logging as they are. Tests should check that a non-BitmapDrawable and a compress that returns false both skip the toast and the scan, and that the happy path still does both.